The `div` helper in MyMath passes a bare integer, `4`, as the rounding mode to `BigDecimal.divide`. A reader has to rely on a comment to know this means half-up. The same kind of magic-value cleanup is going on across the app. Division should keep rounding half-up exactly as now, but the code should say what it does without the comment.

Right now `div` checks that `scale` is not negative. It then builds BigDecimals from `Double.toString` of both operands and calls `divide(divisor, scale, 4)`. The legacy int `4` is BigDecimal's ROUND_HALF_UP, so the behaviour is correct. The problem is only that it is opaque, and the int-mode overload is the older style. Passing the `RoundingMode` enum is the standard replacement for that overload. Switching to `RoundingMode.HALF_UP` keeps the meaning identical, and the comment no longer has to explain a magic number.

Nothing else in the method needs to change. The negative-scale `IllegalArgumentException` stays, a zero `v2` still throws `ArithmeticException`, and `div(1, 3, 2)` still gives 0.33. I only need the `java.math.RoundingMode` import, and the comment should drop the reference to mode 4. A test should pin down that 1/3 at scale 2 gives 0.33, that a half case such as 0.125 at scale 2 rounds up to 0.13, and that dividing by zero throws.